In the event-type tree, child nodes are supposed to inherit their parent's problemTypeName as their position when the parent is "其他" or is flagged by its type field as the special kind. Today the flag is checked against the wrong field, so flagged parents' children get an empty position.

In initEventTypeTreeData, each model entry becomes a node, and if it has childs the method recurses. The position argument passed down is the parent's problemTypeName only when the condition holds, otherwise "". The condition compares "1" against problemTypeName, which is a display name, so that half almost never matches. The comment says only that children get the position when this name test passes, and does not mention the type field. So children of type-"1" parents end up with an empty position.

The fix is to compare "1" against model.get(i).type and keep the "其他" name check as it is. Both branches and the id bookkeeping stay unchanged. I should confirm that type is a String, otherwise equals always fails. A test should build a parent with type "1" and a non-"其他" name and check that its children get the parent's name as position. It should also check that a plain parent still passes "" and that a "其他" parent still passes its name.